The tool-button setup loop in MainActivity reads each tool's package name from shared preferences into a local that is never used. A @SuppressWarnings annotation hides the warning. This dead read clutters the code and masks real warnings, so it should go, with no change to behavior.

Inside the loop over tool_buttons, each pass calls sharedPrefs.getString with Utility.Tools_PackageNames[i] and keeps the result in packageName. Nothing reads that variable, which is why it carries @SuppressWarnings("unused"). The real work uses icon_id from Utility.Tools_IconIDs[i] and the LED pattern checks on allLEDPatternIDs[LEDPatternID]. The string read has no effect on any of that.

I'm deleting the local and its annotation rather than keeping the annotation, because suppressing the warning just hides dead code. A getString read on shared preferences has no side effects, so behavior stays the same. Utility.Tools_PackageNames is probably still used elsewhere, so I'm leaving it alone. There is a matching tidy-up in AppDB: an iterator cast there no longer needs to be explicit. No new test is needed. The existing icon and LED pattern behavior for each tool button should stay exactly as it is.